Chat formatting, custom join and quit messages, and kill counting currently do nothing in game. Chat keeps the server's default format, join and quit messages are never replaced or hidden, and player kills are never counted, so %kills% cannot rise. These three features should actually react to the events they handle, and the kill count should be reachable from the plug-in so %kills% can show a player's real total.

Today ChatFeature, JoinQuitFeature and KillsFeature are built inline inside the features list and nowhere else. That list is what gets configured and ticked, so each feature reads its config. But their @EventHandler methods (onChat, onJoin, onQuit, onDeath) only run once the object is registered with the plugin manager, and the registration loop in onEnable covers only this, MenuListener, SettingsMenu, updates, serverList and afk. So none of these handlers ever fire. I can't just add fresh instances to that loop. That would give two objects per feature: the one in the list would hold the config, and the one receiving events would keep defaults and never be ticked. For KillsFeature that would also split the counts from the tick-driven save. So I'll hold each as a field, as serverList and announcer already are, and use the same field both in the list and in the registration loop. They keep their positions in the list, since the comment ties that order to FEATURE_NAMES.

KillsFeature also needs a kills() accessor, probably so whatever resolves %kills% can call killsOf on the instance that is registered and saved; that call site still needs a look. A test should show that a chat line comes out in the configured format, that an empty join-message hides the join message, and that a player kill raises killsOf for the killer. Through the held field, that count should also reach kills.yml on the next tick.